The back-key test that waits past the five-second window jumps the clock directly, with no game loop running in between. It is unclear whether a real pass of time would be seen the same way. The test should let time pass the way the game actually experiences it, so it proves a late second press only asks again.

Today pressAfterFiveSecondsOnlyAsksAgain presses back, moves the clock forward by 5100 ms with ShadowSystemClock.advanceBy, presses back again, then idles 500 ms and asserts that GameHost.closed() is false. The jump moves time, but the game gets no chance to run frames or handlers while it happens. Whatever tracks the first press may never see that interval. The rest of the test already uses game.idle for waiting, so I want the 5100 ms gap to go through game.idle too. That keeps the loop ticking across the whole window, which is probably what a player gets. It also lets me drop the Duration and ShadowSystemClock imports.

The margin of 100 ms over five seconds stays, so the test still pins down that a press just past the limit only asks again and does not close the game. Separately, the help test's exit tap now waits for page-change animation to finish first.